The helper in the minerix tracking package that assembles the key=value segment strings for click and exposure events has a name ending in a bare "2". It says nothing about what the class does, and it reads like a leftover second version. The class should have a name that says it builds tracking segments, and every caller across the app modules should use it. No reported analytics payload should change, so downstream data stays comparable.

Right now DistributeQuickSalesActivity calls MinerixParams2.build in three places. The first is the item click in the stock_item_list handler, which passes request_no and expose_no. The second is the c_request report on item_detail, which passes request_no and item_list. The third is the e_item exposure, which passes each item's request_no and expose_no. The other modules reach the same class through build, buildSegment, join and buildParams. The only problem is the name: callers cannot tell from it that the result is a segment string.

I'm renaming the class to MinerixSegments and keeping every method name and argument list as they are. Each call site then needs only a new import and a new qualifier. I'm not merging the four entry points into one method in the same pass. Whether build, buildSegment, join and buildParams produce identical output still needs a look, and folding them together could quietly change the formatting of the segment. Keeping MinerixParams2 as a deprecated alias would keep the vague name alive, so I'd rather move every caller now.

Beyond this activity, RankingHomeActivity, RecommendItemAdapter, SearchActivity, LiveResourceActivity, LiveResourceTabFragment and the class itself all have to change together. I'll search the whole project for any leftover reference to the old name, because a single missed import breaks the build. A test should pin down that each MinerixSegments method returns exactly the string the old class returned for the same inputs. That includes segments such as the Chinese tab labels, which must come through unchanged in the output.